The photo sub-panel can end up in the wrong state after a quick toggle. If it is shown or hidden while a hide or show animation is still running, or is forced shown or hidden, the old animation finishing later overrides the visibility, so the panel vanishes or appears against the intended state. The final visibility should always match the latest request.

Right now the animated hide attaches a listener that unconditionally sets view1 to GONE when the animation ends, and the animated show unconditionally sets it to VISIBLE. hideForce and showForce flip isVisible and set visibility directly but leave any in-flight animation running. So when a hide animation is underway and showForce (or an animated show) comes in, the stale onAnimationEnd still fires and sets GONE, overriding the newer request. The isVisible flag already records the intended state, so the fix is to have each end listener check it: hide only applies GONE if isVisible is still false, show only applies VISIBLE if it is true.

I also want the force methods to call view.clearAnimation() first so the view does not keep animating toward the wrong state. Clearing may still deliver onAnimationEnd, which is why the flag check matters and why I document that in the javadoc. A test should start a hide animation, call showForce, let the animation end, and assert the view is VISIBLE; the mirror case goes show animation, then hideForce, then the view should be GONE.